The person detail screen does not build against the project's current libraries. Its cover banner is configured through setter names the banner widget does not provide. Its tab pager adapter extends a class with an unclear name and overrides a method called `a`. Its share actions call a single overloaded `share` method on `ShareManager`. Sibling screens such as the enterprise detail and job detail pages are being moved to the real AndroidX, banner and share APIs at the same time. This screen needs the same update so it compiles and its banner, tabs and sharing behave as before.

Today `initListeners` calls `setStyle(1)`, `setOffset(-5)` and `setRatio(new BannerRatio(360, 360))` on the cover banner, then loads a single `def_bg` placeholder. `EnterpriseJobDetailActivity` already uses `setIndicatorStyle` and `setIndicatorOffset` on its cover. That strongly suggests these are the widget's real names and the calls here are stale. The ratio setter is settling on `setBannerRatio` across the enterprise screens as well. I use the same three names with the same arguments, so the indicator style, the -5 offset and the square ratio stay the same.

`DetailPagerAdapter` extends `androidx.g.a.m` and overrides `a(int)`. It is unclear what that type is, and it does not match the AndroidX fragment library. The other detail activities are moving to `androidx.fragment.app.FragmentPagerAdapter` with `getItem`, so I do the same. The constructor still passes the `FragmentManager` straight to `super`. `getItem` still delegates to `getFragment(position)`. The single-argument constructor is deprecated in newer AndroidX releases, but it keeps the current lifecycle behaviour. Switching to the behaviour-flag form would be a separate decision. I also need to check that `getFragment` never returns null for a valid tab position, because `FragmentPagerAdapter` will not accept that. The `FragmentManager` and `Fragment` imports in this file probably need checking as well.

Sharing currently relies on three `share` overloads: one taking a drawable resource id for Weibo, one taking the icon URL string, and one taking a decoded `Bitmap`. Overloads that differ only by an int, a String or a Bitmap in the same position are easy to resolve wrongly. The job detail screen is already moving its Weibo branch to `shareImageResource`. So I use the explicit names `shareImageResource`, `shareImageUrl` and `shareWithBitmap`, keeping the argument lists identical. I still need to confirm that `ShareManager` exposes all three with these signatures. The branching stays the same. Weibo gets the QR-code resource. Other platforms get the resume icon when it is non-null and non-empty. Otherwise they get a bitmap of `app_icon`.

Verification is mainly that the module compiles and the screen behaves as before. A test or manual check should confirm a few things. The banner shows the placeholder at a square ratio. Each tab position returns the same cached fragment. Share dispatch picks the resource, URL or bitmap path according to the platform and whether `resume.icon` is empty.